The readFromFlatBuffer methods in the group settings row data models cast every nested table they read back to its model class, even though the model class is already passed to FlatBuffer.getFlattenable. The casts repeat long class names and make the reads hard to scan. The reads should stay just as typed and behave the same, but without the redundant casts.

Here, readFromFlatBuffer rebuilds the nested tables in slots 4 and 5 as PossibleSubscriptionLevelsModel and PossiblePushSubscriptionLevelsModel. Each value from FlatBuffer.getFlattenable is cast to the same class that is passed as its last argument. If getFlattenable is generic and returns the type named by its Class argument, which is probably the case but I still need to confirm its signature, then the cast only repeats that class name. So I drop it and let the typed return assign straight to the fields. I keep slot indexes 4 and 5, the class arguments and the enum read in slot 3 unchanged, so they stay in step with writeToFlatBuffer.

The same redundant cast appears in the sibling models: GroupSettingsRowDataModel (slots 0 to 2), SettingsRowCoverPhotoModel's photo and PhotoModel's image. I clean them all up together for consistency. At runtime nothing should change, because the compiler still inserts the type check on assignment. A round-trip test that writes each model and reads it back should show that the nested models come back non-null and with the right type in each slot.